The question detail screen no longer builds against the current version of our shared framework. The framework has renamed many of its entry points: the session/current-user lookup, image loading, recycler dividers, empty views, toasts, the share and confirm dialogs, and the component builder. It also now expects every activity to supply a data-initialisation hook. This screen still uses the old names, so it blocks the build. It needs to be brought in line with the framework so it compiles and behaves exactly as before, in step with the sibling ask, enterprise and topic screens.

AskDetailActivity is written against the framework's older surface. It gets the current user through FrameworkConfig.getAccountManager().getUser() and loads avatars via FrameworkConfig.getImageLoader(). It decorates the recommend list with LineItemDecoration and builds empty views with createEmptyView. It reports success with showSuccess and wires the Dagger-style builder with initialize(new ServiceModule(this)). The share dialog uses the setOn...ClickListener family, and ConfirmDialog is driven through setContent and setButtonListeners. The sibling screens are moving to the framework's new names at the same time, so this file is now the odd one out and will not compile.

The fix is a mechanical rename to match what the sibling activities already use, not a redesign. The current user's uid comes from AppSession.getInstance().getUserInfo().getUserUid(), the same accessor EnterpriseInfoActivity uses for its share link. Image loading goes through FrameworkConfig.getServiceRegistry().loadImage. The divider becomes RecyclerDividerDecoration with setDividerHeight, and the empty view comes from getEmptyView. Toasts use showToast, and the component builder takes setModule. The share dialog listeners become setCircleListener, setWechatListener, setQqListener, setSinaListener and setFriendListener, and ConfirmDialog uses setMessage and setActions, which matches how TopicInfoActivity drives it. BaseActivity apparently now requires initData, so I add an empty override. Injection already happens in initInjector, and moving it into initData the way AskInfoActivity does would change when the presenter becomes available, so I keep initData empty.

I could add a small local adapter that keeps the old names alive, but that only postpones the migration and diverges from the other screens. Direct renames keep every call site greppable against the framework.

Four places read the current user's uid, and all of them must switch together so the checks stay consistent: the share URL, the "own question" check that hides the comment box, the answer visibility check for the question owner, and the self-ask refusal. The new accessor chain still dereferences getUserInfo() without a null check, just as the old one did with getUser(). If no user is signed in, the screen behaves as it does today. I am not trying to change that here. The share URL keeps its format string and its payknow/question switch on chargeState == 1. showAlert still sets its actions after show(), and the comment-success path still calls showRatingToast before hiding the comment box, so commentStar still holds the submitted rating.

One rename needs care. The friend-share message is addressed with Message.obtain using shareQuestionBean's target. The bean's getter becomes getShareUid. I still need to check that this is the same recipient field under a new name and not a different uid. Otherwise questions would be sent to the wrong conversation. I should also confirm that RatingBar's listener rename, seen in AskInfoActivity, does not touch this file, and that the further renamed calls elsewhere in the module follow the same pattern.

Testing should first confirm the module compiles. After that, a few behaviours need pinning down. A detail with no recommendations shows "暂无相关推荐问答". The share link carries the question id, star level and the signed-in uid. Asking oneself triggers the "您不能向自己提问" alert. The comment box stays hidden for one's own question or when orderStates is 3. Finally, a friend share delivers the QuestionMessage to the friend chosen in the picker.